When a shopping bag is put into an Intent and passed to another screen, it arrives with no items. Worse, the original bag also loses its items after being written out. Both the copy and the original should keep every item, so the bag survives being passed between screens.

Right now SoajsBag.writeToParcel replaces its own items field with a new empty ArrayList and then writes that empty list. Writing to a parcel should not change the object, but this one wipes the bag's contents as a side effect. The copy comes back empty too. According to the comment I'm adding, the constructor reads the items back with createTypedArrayList. So the write side has to produce the matching typed format as well. I'll drop the reassignment and write the existing list with writeTypedList. A plain writeList would not pair correctly with the typed read, so that isn't an option. An empty or null list should probably still round-trip through the typed calls, but I'd like to check the null case. I also need to check that the item class's own Parcelable support is correct.

In SoajsApiTest, right after the bag has two items, the test should write the bag to a Parcel. It then resets the data position and rebuilds a copy through SoajsBag.CREATOR. Two things get pinned down. The copy must have two items, and the original bag must still have two items afterwards. The later checks that delete an item and read the remaining one do not depend on the original keeping its items, since bag is reassigned from the deleteItems result.